In the GCM push receiver, one broadcast path fills the "cid" extra from the payload's "cid", but the other paths fill it from "sid". That path should match them. The notification counter should also keep showing "99+" once it passes 100 instead of falling back to the plain number.

Right now the GCM receiver builds the local "notification" broadcast and fills its "cid" extra from data.getString("cid"). The Firebase service's type 3 path already fills that extra from "sid". Any receiver listening on "notification" probably expects the same identifier whichever path sent it, so I read "sid" here as well. The Firebase chat path makes the same switch, so both services agree. It is still worth checking whether any payload only carries "cid", because then the extra would come through null.

The counter bug is an exact-equality check. The static count increments on every notification, and only a value of exactly 100 gives "99+ Notifications received". From 101 on, the plain-number branch takes over again. Changing the check to >= 100 fixes this and keeps count 1 showing res[0]. The Firebase service needs the same change, and its doc comment has to be updated to match. A test should cover counts 1, 4, 99, 100 and 101 and check that the "cid" extra equals the payload's "sid".